The rows of the player's option pickers (audio, subtitles, quality) do not yet draw with the app's own theme. Each row still reads its colours and text style through older shared theme helpers, which no longer fit the theme the rest of the options screen uses. The picker is moving to build its rows from this shared item, so each row should take its accent, text colour and body style from the app theme. The selected row should show in the accent colour and the others in a lighter text colour. Taps and the numbered test tags must keep working.

Right now `OptionItem` builds a padded, clickable row tagged "<prefix>_<index + 1>". It picks a colour in one of two replace groups: the accent for `selectedIndex`, or `ColorPalette.lighter` of the text colour for any other row. Both colours come from `CommonUtils.currentThemeColors(composer)`, and the font comes from `CommonUtils.currentThemeSpacing(composer).itemText`. It then calls `Text` by hand, passing explicit `changed`/`mask0`/`remaining` flags. `OptionPicker` is switching to this item in place of its own inline `Text`, so the item has to draw from the same `AppTheme` the picker already uses for its title.

I'll read `AppTheme.colors(composer)` and `AppTheme.typography(composer).body` directly. `accent` is already a `Color`. `ColorPalette.lighter` works on a packed long, so I pass it `text.value.toLong()` and wrap the result back into `Color` via `toULong()`. I keep the replace-group keys and the selected/unselected branch structure as they are, so switching selection still only changes that group's slots. I'll stop calling `Text` with hard-coded default masks, which tie the call to one exact parameter layout. Instead I put the call in a `@Composable` lambda and run it through `ChangedFlagUtil.runIn`, which the neighbouring screens already use. The click handler becomes `{ onClick.invoke() }`; it isn't clear that `onClick`'s declared type fits `clickable` directly, and this wrapper sidesteps that.

`OptionPicker` drops its own clickable/testTag/sp imports. `CommonUtils.currentThemeColors` should probably now return `theme.AppColors` from `AppTheme.colors`; other callers of it and of `currentThemeSpacing` still need a look. A test should check three things. First, row i carries tag "<prefix>_<i + 1>", starting at `_1`. Second, the selected row uses `AppTheme.colors.accent` and the others get the lighter text colour. Third, tapping a row fires the click handler.